The third string argument of the list-loading calls in the presenters and models has a misleading name, and it varies from file to file: lastId, keyword, langFlag, sort, targs_id, searchKey, timeOfStart, parentId. The value actually ends up in the API's page-size slot. Give it one consistent name that says what it is, so callers pass the right value.

The headline presenter's getHeadlineList takes category, page and a string named lastId, and passes all three to the model unchanged. The contract calls the same slot langFlag. The model calls it keyword and forwards it to getArticleListPage right after the page number. Three names for one value, and probably none of them is accurate. Looking at the sibling models, the value always sits in the same position after the page string: music, trip, VR and scenic area. The interface parameters need to agree with each other, so I'll rename the slot to pageSize throughout.

This is a pure rename. The value is still forwarded untouched, the success callback still gets an empty message, and the failure callback still gets a null list. It is still worth checking the call sites to see what they actually pass, because a caller may be supplying an id or keyword that is wrong for a page size. A test should confirm that the presenter hands pageSize to the model exactly as received.